Across the payment activities, several locals and parameters carry numbered or misspelled names. Examples are `retrofit21` for the Retrofit instance built in `sendUserCancelRequest`, `menu1` in `onCreateOptionsMenu`, `which1` in dialog click handlers, and `srting` for result strings. These names make the code harder to read and search. They should read as plain, conventional names, with behaviour left unchanged.

In this activity, `sendUserCancelRequest` builds a Retrofit instance named `retrofit21` from `EndPointUrl` with `ToStringConverterFactory`. It uses that instance only to create the `RetroAPI` for `userCancelRequest`. `onCreateOptionsMenu` takes `Menu menu1`, inflates `menu_pwe_debit_atm_pin` into it, and stores it in `pwe_net_bank_menu`. The numeric suffixes carry no meaning. I rename them to `retrofit` and `menu`, which matches the Android override signature and how Retrofit code is usually written. I apply the same convention in the sibling activities so the codebase stays consistent, rather than fixing one file and leaving mismatched names elsewhere.

Both renames are purely local. `retrofit21` is scoped to the method. `menu1` is a parameter name, and a parameter name does not affect the override. The field `pwe_net_bank_menu` and `create_options_menu_flag` stay exactly as they are. I still need to check that no other local in these methods is already named `retrofit` or `menu`, so nothing gets shadowed. No behaviour changes, so a successful build and the existing cancel-request and menu flows are what confirm it.